Several screens hard-code UI values that the theme should own. Divider lines use a literal 0.5.dp height, and a few colours and counts are written inline. The wanted outcome is that these come from the shared theme tokens, so hairline dividers look the same everywhere and can be tuned in one place.

In the text-copy card, the divider between entries is a Box with fillMaxWidth, a literal 0.5.dp height and SdColor.lineSoft. The ActionRow divider and the Composer top line use the same literal. Because the thickness is written separately in each place, it can drift. I'm replacing it with a shared SdSize.hairline token and importing SdSize from cn.brilarel.sd.ui.theme. The Spacers with SdSpace.md and the lineSoft colour stay as they are, so the layout holds as long as hairline resolves to the same 0.5dp. I need to check its definition to confirm that.

The same cleanup reaches other files. The crop backdrop moves to SdColor.ink900 and the avatar badge border to SdColor.line. The nine-bar meter resets use BAR_COUNT, which should equal nine. The rule in the card comment, that divider visibility depends on value comparison, does not change. Apart from that, a screenshot or layout check of divider thickness is the main thing to keep.